SearchSubMoreFragment no longer matches BaseFragment3's current API. Its initViews calls a superclass method and a list-setup helper under names the base class no longer offers, so the fragment fails to compile. It needs to line up with the base class again so the search "more" list keeps working.

In SearchSubMoreFragment.initViews, the overriding method calls super.initView() rather than super.initViews(). It then wires subMoreLv through setListViewListener. The sibling fragments that also extend BaseFragment3 show the base class settling on initViews as the lifecycle hook and setListView(listView, listener) as the single helper for attaching the refresh and load-more listener. AskPoliticalListFragment, MyCollectFragment and TopicPlusColumnDetailFragment each end up using those names. This fragment still uses the old spellings, so it probably no longer compiles against the base class. Even if an initView still existed, it would be the wrong parent hook.

The fix is to call super.initViews() and setListView(subMoreLv, this), and nothing else. The EventBus registration guard, the presenter creation, the loading colour and initAdapter stay as they are. The fragment implements a listener interface from BaseFragment3, and I still need to check that interface and any other overridden hooks against the new names. A test should check that initViews runs the base setup and that pull-to-refresh and load-more callbacks reach this fragment.